The nearest-dot lookup in ColorPicker's touch handling keeps its result in a class-level field, even though only one touch pass uses it. That leftover state makes the view harder to follow. The result should live only for the pass that computes it, with touch selection behaving exactly as before.

Right now `closestDot` is a private nullable property on ColorPicker. On ACTION_DOWN or ACTION_MOVE the touch handler sets it to null, loops over `dots` measuring each one's distance from the touch point against `minimumDistance`, and keeps the nearest. Because the handler resets it at the start of every pass, no value carries over from one event to the next. Keeping it as a field only suggests state that doesn't exist. I should still check that nothing outside the handler reads the field; I expect nothing does. The fix is to declare `closestDot` as a local `var` where the handler now resets it, and drop the property.

The other ColorPicker class uses the same pattern in its `dots.forEach` loop with `closestRank`, so I'll make the same change there. A test should confirm that a down or move event still selects the nearest dot and that a touch beyond reach selects nothing.